The settling step in TaskRunnable reaches into SideSheetBehavior through single-letter members (i, h, x), which makes the side-sheet settling logic hard to read and review. It should read in terms of the behavior's drag helper, current state and internal state setter, with unchanged behavior.

In the settling case, TaskRunnable clears settlingPosted on the tracker and casts the tracker's behavior to SideSheetBehavior. It then reads the behavior's ViewDragHelper from a field named i. If that helper exists and continueSettling(true) is still in progress, it reposts continueSettlingToState with the target state. Otherwise, if the field h equals 2, it calls x with the target state. The names hide what is going on. Field i is plainly the drag helper, h is compared against the settling state value, and x commits the final state. So I am renaming them on SideSheetBehavior to viewDragHelper, state and setStateInternal, and this caller follows those names.

This is a pure rename, so the control flow, the check against 2 and the early returns stay the same. Every other user of those members in SideSheetBehavior, and probably in sibling classes, has to be updated together so the build stays consistent. A test should confirm that a finished settle moves the sheet from the settling state to the target state, and that an unfinished settle reposts.